Award messages get lost when one is offered to the polled awards queue while getPolledAwards is handing the queue out. Any award that arrives during hand-out must survive to the next call. A mission that fails to load should also leave a log entry instead of failing silently.

Right now getPolledAwards copies mPolledAwardMessages into a new LinkedList and then calls clear(). If another thread offers a message after the copy and before the clear, that message is wiped without ever being handed out. To fix this I drain the queue with poll() until it returns null, adding each message to the result. That way every message is either handed out or still in the queue. This is probably only correct if mPolledAwardMessages is a concurrent queue; I still need to check how it is declared. Copying under a lock would also work, but polling keeps hand-out lock-free. The resets of mPolledHighestLevelUpMesasge, mShowRateUsDialog and mRateUsLevel stay as they are.

Separately, the IOException from mMissionRepository.get is swallowed with a null return. I log it with Ln.e, including the mission id. A test should offer messages while draining is underway and check that none are lost and none are handed out twice.